The example plugin only shows a plugin that serves a single namespace. When one plugin class is registered for several namespaces at once with API.registerMods, its methods also take the namespace. Add an example of that so mod authors can copy the pattern.

ExamplePlugin is registered with API.registerMod under its own NAMESPACE and answers resource queries for that one namespace only. It gives no example of a plugin that API.registerMods shares across several namespaces. Such a plugin has to tell them apart, so isResourceListened, handleResource and getJson take the namespace first and the path second. getResources stays argument-free. I'll put this in a nested static class, ExamplePlugin.Shared, rather than overloading the existing methods. Loading is probably by class name, so a separate class is clearer and keeps the single-namespace example unchanged.

The shared class answers for loot_table, lists one chest loot file, and writes the namespace into the item name in getJson. That makes it visible that each namespace gets its own answer. The Example setup has to register it for two namespaces with API.registerMods. A test should check that each shared namespace is asked separately and gets JSON built from its own name.